The onboarding view model is hard to read and maintain. It reads the selected service, builds its initial list and launches its save job through helpers with unclear names (g1_2.i, savedState.b, b_2.J). Its state flow is also untyped, so readers and collectors cannot tell what it holds. I want the same behaviour expressed through the standard lifecycle, saved-state and collection calls, with the state flow's element type stated. That way the class matches the other picker view models being cleaned up.

The constructor of OnboardingViewModel reads the "service" entry from the SavedStateHandle twice. Both reads fall back to "remove_object". One value becomes selectedService. The other is wrapped into a one-element list, and both go into the WalkthroughUiState that seeds uiState2. The constructor then launches SaveOnboardingCoroutine on a scope obtained from g1_2.i(this). None of these helper names says what it does. From how they are used, they probably stand for the handle's get, a single-element listOf, and the view model's viewModelScope. So I switch to SavedStateHandle.get, CollectionsKt.listOf and ViewModelKt.getViewModelScope. I also type uiState2 as MutableStateFlow<WalkthroughUiState>, matching what the constructor stores. I keep the code in Java and make no larger rewrite, because the goal is readability with the behaviour unchanged. The two reads of "service" produce the same value either way, so I leave that shape alone.

The thing to confirm is that the replacements really are equivalent, especially the scope. The save job must still be tied to this view model's lifecycle and cancelled when it is cleared. The import swaps from g1_2 to ViewModelKt, and any remaining callers of the old helpers elsewhere still need a look. A test should build the view model with "service" set and check two things: uiState2's initial value holds a one-element list with that key, and selectedService equals that key. With the entry absent, both should be "remove_object". The test should also check that the save coroutine runs once the view model is created.